The elevation service keeps each queued or in-flight lookup in a small public nested holder that pairs a location with its fetch options. The holder carries a numeric "2" suffix, though there is no first version beside it. Anyone reading the service or calling it from elsewhere has to wonder whether another variant exists and which one to use. I'd like the holder renamed to the plain name without the suffix, everywhere it is used. The request queueing and the behaviour of elevation lookups must not change at all.

Today the service tracks work with `LocationRequest2`, a public static nested class holding a `Location` and a `FetchOptions`. The type is used in several places: `pendingRequests` is a `LinkedList` of it, `lastRequest` holds one, and `startQuery` takes one. `QueryTask` is parameterised on it, keeps it in its `request` field, and receives it in `runInBackground`. When a task completes and `pendingRequests` is not empty, the next request is taken with `removeLast` and passed to `startQuery`. The public entry point builds new instances from a copied `Location` and either pushes them onto the pending list or starts a query directly. The only problem is the name; nothing about the logic needs fixing.

I plan a straight rename to `LocationRequest`, covering the class, its constructor and every generic argument and declaration that mentions it. I considered leaving the old name as a deprecated subclass for compatibility. I'm rejecting that because Java has no type alias, and a subclass would put two interchangeable types next to each other. That is exactly the confusion this change should remove. Since the class is public and static, callers elsewhere that name `ElevationWebService.LocationRequest2` have to be updated at the same time. I still need to search the project for those references.

One edge case is a clash of simple names. Some location library may also provide a class called `LocationRequest`. Inside this file the nested class would shadow any import of that name, so I need to check whether the file imports or uses such a type. In other files, importing both the nested class and a library class with the same simple name would fail to compile. Those callers would have to use the qualified form. Otherwise the rename changes no fields, constructor arguments, or queueing calls such as `push`, `clear`, `removeLast` and `isEmpty`.

The main check is that the project compiles with no remaining references to the old name. On the behaviour side, a test should request elevation while a query is already running. It should confirm that the request is queued with a copy of the location, not the caller's object, and that it is started through `startQuery` once the running task finishes. A second test should confirm that a request made when the service is idle starts a query right away. Both should pass the same before and after the rename.